The side menu's view binder still depends on home-grown helpers for its function-reference base, its child-view lookup and its failure reporting, while the fragment that uses it is moving to the standard Kotlin property types and the fragment view-binding delegate library. The binder needs to plug into that setup directly. When a required view is missing, today's failure path can end with the binder returning null, which hands a null binding to code that treats it as non-null. A missing view should fail immediately, with an exception that names the missing view's ID.

Right now SideMenuBindingFunction extends FunctionReferenceBase and implements Function1. Its invoke walks a fixed chain of lookups through MapUtils.findChildViewById, which takes the id first and the view second. The chain runs from side_menu_bluesky to top_menu_items_container, and each step records the id it is about to try. Once every lookup succeeds, it casts the root to LinearLayout and builds a FragmentSideMenuBinding. If any lookup returns null, it resolves the resource name of the last recorded id and calls IntArgCallback.fail. If fail returns, invoke returns null.

That null is the real problem. FragmentSideMenuBinding.bind casts the result of BINDER.invoke straight to the binding type, and every field and the getRoot result are marked @NonNull. SideMenuFragment now reads the binding through the delegate's getValue in getBinding. If fail ever returns instead of throwing, the fragment gets a null binding and crashes later, far from the missing view. Also, the fragment now gets its delegate from the library's FragmentViewBindingDelegate.viewBinding, which is typed as a Kotlin ReadOnlyProperty and keyed by a KProperty. So the binder should be an ordinary Kotlin function reference, not something built on a local base class.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl. I'll swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById, remembering that it takes the view first and the id second. The failure path will throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That probably matches what standard generated view bindings do, and it makes the method's non-null contract hold on every path that returns.

I could keep IntArgCallback.fail and add a throw after it. That would leave a dependency whose behaviour I'd still have to reason about, and it would buy nothing. I could also keep MapUtils as a thin wrapper, but its swapped argument order is an easy source of mistakes, and the AndroidX helper is already what the binding class's ViewBinding interface comes from.

Several things stay exactly as they are. The lookup order, the short-circuiting, and the tracking of `id` for the error message don't change. The two views that are required but not kept, side_menu_other_apps and top_menu_items_container, still cause a failure when absent. The root cast to LinearLayout still throws ClassCastException for a different root type, not the NullPointerException. The BINDER declaration and the class's constructor still need a look, because FunctionReferenceImpl's constructors expect arity, owner, name and signature information. Whether MapUtils, IntArgCallback and FunctionReferenceBase have other callers also needs checking before anything is dropped.

A test should inflate the full side menu layout, call FragmentSideMenuBinding.bind, and check that each public field is the view with the matching id and that getRoot returns the root. It should then remove single views and assert a NullPointerException whose message ends with that view's resource name. A missing twitter button, for example, should give side_menu_twitter. It should cover one of the unkept views too, so the check on them doesn't quietly disappear. Finally, a root that isn't a LinearLayout should still raise ClassCastException.